The typed accessors on TaskResponseModel (tags, parent, description, due and start dates, weight, recurrence, objective category) are written as getX() functions. Kotlin code therefore has to call task.getTags() or task.getRecurrence() instead of reading task.tags or task.recurrence the way it reads the newer response models' fields. We want these values readable as ordinary properties from Kotlin, with no change in what they return. A key that is absent and a key sent as JSON null should both still come back as null.

Each of these accessors checks a raw backing field (_tags, _parent, _description, _dueDateISO8601, _startDateISO8601, _weight, _recurrence, _objectiveCategory). It returns the value cast to its type when the field holds that type, and null otherwise. The comment above them explains why: the raw fields can hold a JsonNull, which is neither type. That logic is sound. The awkward part is only the shape. As functions they force getX() call syntax in Kotlin, while the surrounding models such as MetricResponseModel and MilestoneResponseModel expose plain vals.

I'll turn each function into a val with a custom get() and keep the body as it is. The cast and null rules stay the same, including the unchecked ArrayList<String> cast. On the JVM a val named tags compiles to getTags(), so Java callers keep working. Kotlin callers that wrote getTags() won't compile anymore and need to switch to property access. I still have to find and update every one of those call sites. I also need to check that no other member of the class already uses these names. Since the properties sit in the body rather than the constructor, they stay out of equals, hashCode and copy, as the functions did. There are accessors between some of the ones I'm converting, and I'll leave those as they are for now.

A test should cover tags, recurrence and parent in three cases: key absent, key present as JSON null, and key with a real value. The first two should give null through the property and the third should give the typed value. It should also confirm that description keeps its existing non-String-gives-null rule.